The Dagger factories in the use_cases package type their dispatcher dependency as `D6.g_2`. It is unclear what that name refers to, and it does not say that the value is a coroutine context. ReportAbuseUseCase_Factory is one of these factories, along with others that take the IO dispatcher. Each should declare that dependency with the standard Kotlin coroutine context type, so the injection graph is readable and matches what the use cases are built with. The IO binding must stay separate from the default one.

Today ReportAbuseUseCase_Factory holds a `Provider<g_2>` for the IO dispatcher and passes a `g_2` into `newInstance` and then into the ReportAbuseUseCase constructor. The class doc says it takes the IO-dispatcher binding while GetReportAbuseScreenArgsUseCase takes the default one. The name `g_2` says nothing about what it is. Its import from `D6` is the only place in this file that reaches outside the project's own packages, Dagger and javax.inject. I plan to retype the field, the constructor parameter, `create` and `newInstance` to `kotlin.coroutines.CoroutineContext`, and to reword the doc comment to match. I considered an alias or wrapper around `g_2`, but that would keep the unclear type in place.

The same edit has to go into the sibling factories: PlaceOrderUseCase, SendUserMessageUseCase, RemoveDriverFromFavoriteDriversUseCase, UpdateUserPasswordUseCase, ReverseGeocodingUseCase and probably more. Otherwise the graph ends up with mixed types. The real risk is the IO and default dispatchers. Once both are CoroutineContext, Dagger can only tell them apart by qualifiers on the module bindings and on the use-case constructors. Those still need a look. ReportAbuseUseCase's constructor must also accept a CoroutineContext, or the factory won't compile. A test should resolve ReportAbuseUseCase from the component and check that it receives the IO context, not the default one. It should also check that GetReportAbuseScreenArgsUseCase still gets the default context.